The month calendar now fills its week list with the new week adapter, but the week list view still expects the old weeks adapter and posts to the old event bus. The first scroll state change therefore crashes on the adapter cast, and drag notices never reach listeners on the shared bus. The week list should work with the new adapter and report drags on the same bus the calendar uses.

Right now the scroll listener in WeekListView casts the adapter to WeeksAdapter on every scroll state change. On dragging it sets its `dragging` property, and on settling it sets `selectionEnabled`. unlockAdapter clears `dragging`. AgendaCalendarView.init now installs a calendar.view.WeekAdapter on the list, so that cast throws on the first scroll state change, as the code's own comment warns. WeekAdapter exposes setDragging and setSelectionEnabled as methods rather than Kotlin properties, so the cast, the calls and unlockAdapter's parameter type all switch to it. I keep the hard cast instead of a safe `as?` cast. A wrong adapter is a wiring bug, and it should fail loudly rather than quietly skip the drag and selection state. The snapPending and settling logic stays as it is.

The drag notice should go through bus.EventBus, the singleton that CalendarPresenter registers on. On the main thread its post delivers at once. DragStartedEvent is still imported from the eventbus package, so I need to check that the class still exists there. I also need to check that whoever handles it now subscribes to the new bus. A test should drag the list and check three things: WeekAdapter's dragging state flips on and back off at idle, settling enables selection, and a subscriber on bus.EventBus receives a DragStartedEvent.